When the server publishes new news, the Home screen keeps showing the old list. This happens when you go back to Home from another tab, and also after a failed connection is retried and succeeds. Users should see fresh news whenever Home re-fetches and the fetch succeeds.

Home re-fetches banners and news when it is reopened or when the connection notice is retried. However, HomeFragment has no override of notifyAdaptersDataSetchanged, so a completed refresh probably never reaches it. In MainPresenter, a successful news fetch goes straight to successListener. Nothing calls DataCollectionHelper.setOriginalNewsList to rebuild the list that loadNews reads. So new items sit in storage but never appear. I'll rebuild the original news list after a successful news call, both on the direct path and on the path that continues to the account coupon call. I'll also have HomeFragment respond to the notification by reloading banner, news and coupons.

In StartTest I'll pin down both cases. In the first, the server adds a news item while the user is on ticket history, and returning to Home must show "Winter hotpot". In the second, the item is added while the server is down, and after restart and retry the banner hides and the new title is on screen.